The Robolectric device-dialog tests each carry their own copy of the same driving code. They pick Floor 2 by clicking the title, setting the zone picker and pressing OK, then wait on the icon count. They read Robolectric's toast shadow directly, and they wait for controller messages through a per-class helper. DeviceDialogsFloor2Test, Floor2DialogsTest, MainScreenTest and the shared base each do this a little differently. That makes the tests verbose and brittle when the UI flow changes. I want the Floor 2 dialog test to drive the app through one shared harness and to keep asserting exactly what it asserts today.

Floor2DialogsTest extends DeviceDialogBase. Today it switches maps itself. It performs a click on Linear_title_by_main, sets m_timePicker_by_zomemenu to 1, clicks m_Btn_OK_by_zonemenu, and then idles until map.ICON_STR.size() is 14. It reads ShadowToast.getTextOfLatestToast() for the out-of-range and bad-reply checks. It calls the base class's awaitSent, which polls host.controller.received(). The same zone-menu sequence appears in DeviceDialogsFloor2Test's own setUp with a different wait condition. The sending and toast checks are spread the same way. That duplication is the problem.

I am moving these operations onto Host, which becomes a JUnit @Rule in the base class. The new pieces are a static pickMap(main, index), a static lastToast(), a static text(dialog, id), and awaitSent as an instance method that needs the controller. In this test pickMap(main, 1) replaces the menu clicks. Because pickMap presumably waits for the new map itself, the icon count can become a plain assertEquals(14, ...) rather than a wait condition. That is stricter: a wrong count now fails the test instead of timing out. I still need to check that pickMap really waits for the Floor 2 icons to settle before returning, or the assertion could run too early.

ShadowToast.reset() still clears state before the exchanger checks, so lastToast() must read the same shadow. If it does, assertNull still means no toast has been shown since the reset. text now comes from Host by static import instead of the base class. Tests that should keep pinning down the same behaviour are the 202 command strings, the pushed statuses, the msg_error toast on a malformed reply, and the door-contact On/Off values.